Three gameplay bugs in the sprite manager need fixing together. First, the lingering "keep hit" damage applied to on-screen enemies behind an attack scales with the wrong attack value; it should follow the hero's attack. Second, spawning enemy ranks can crash when a formation row is shorter than the current rank index. Third, some enemy avatars fire their shots through the player-bullet path at teammates, so those shots behave as friendly fire instead of enemy fire.

In the loop over tmpv_allInscreenEnemyIncBoss, every enemy whose x is at or left of `sprite` gets keepHit with `sprite.getAtk() / 2`. That sprite is the skill or effect object, not the hero, so the damage depends on whatever atk the effect carries. The intent is that the lasting damage scales with the hero's strength, so I use `hero.getAtk() / 2` and keep count and time as they are. I still need to confirm that `hero` is set whenever this method can run.

The spawning code indexes `location[i][rankIndex]` for each lane i up to v_enemy.length. It assumes every lane's array is as long as the longest one. If formation data has jagged rows, reaching a rank that a shorter lane lacks throws an out-of-bounds exception. The simplest fix that keeps current behaviour for complete data is to skip a lane when rankIndex is not below `location[i].length`. That treats missing entries like a zero, meaning no soldier. Padding the data would fix only today's files, and a guard covers any loader output. A test should use a jagged location table, advance past the short row's length, and check that no exception is thrown and no Enemy is added for that lane.

In the avatar attack switch, cases 2, 7 and 5 fire on frame 3 while facing direction 2, aimed at a teammate. They call addBullet, which is presumably the player-side bullet list. Enemy avatars should use addEBullet so their shots collide with and damage the player side. I should check that addEBullet accepts the same (avatar, teammate) arguments, and look at any other cases in that switch that may have the same mistake.